The city-switching test only covers the normal path, where a province is picked first and then a city. Nothing checks what happens when a user taps the city selector before choosing a province. The test should pin down that this is refused with the "请先选择省" prompt, so that a regression there cannot slip through.

In aCityPickedByHandDrivesTheCameraAndTheEvents, the test opens SwitchCityActivity from home and clicks select_province_layout. It picks "云南省" and then goes on to pick the city. It never tries the city picker out of order. The screen probably guards against that case with a toast, but no test holds it in place. I want the refusal checked in the same flow, right before the normal path, so that after it the user's ordinary selection still works.

Before touching the province, I click select_city_layout and assert that AppRun.lastToast() returns "请先选择省". Then I call AppRun.runFor(100), which probably lets the toast or the pending UI work settle so it does not get in the way of the next click. The later calls to shadow.getNextStartedActivityForResult() still have to return the province picker. That is only true if the refused click started no activity. I will confirm this when the test runs. I am also widening the Javadoc so it mentions the refusal.